Several managers inject domain use cases by their abstract type, and the dependency graph cannot supply those types for them. The Galvenor manager's subscribe use case is one case. Others are the push token revoke, the logout interactor used by the auth manager, and the v1/v2 logout interactors. The Galvenor manager should receive its subscribe use case as the concrete implementation, still lazily, the same way the other managers are being changed. Without this, the app cannot build a working Galvenor manager, and push subscription on start-up and login may break.

Today `GalvenorManagerImpl` takes a `Lazy<SubscribeToGalvenorUseCase>` in its `@Inject` constructor. Its generated factory mirrors that exactly. It holds a `Provider<SubscribeToGalvenorUseCase>` field, accepts the same type in its constructor and in `create`, and takes a `Lazy<SubscribeToGalvenorUseCase>` in `newInstance`, alongside providers for `Context`, `GalvenorConfiguration`, `GetGalvenorDeviceUuid` and `UnsubscribeAndClearUseCase`. The graph therefore has to resolve the abstract `SubscribeToGalvenorUseCase` type whenever it builds this manager.

The need, as I read it, is that the abstract type has no usable binding for this consumer. The concrete class is what the graph can actually construct. The same shift is happening elsewhere: `FcmTokenManagerImpl` moves to `RevokeTokenImpl`, `AuthManagerImpl` to `LogoutImpl`, and `LogoutImpl` to `V1LogoutImpl` and `V2LogoutImpl`. So this looks like one consistent move to injecting implementations directly, not a Galvenor-specific quirk. I have not confirmed exactly why the interface binding is unusable; that still needs a look at the relevant module.

The code suggests an alternative: keep the interface in the constructor and add a `@Binds` from `SubscribeToGalvenorUseCaseImpl` to `SubscribeToGalvenorUseCase` in the Galvenor module. That would keep the manager decoupled. But doing it for one consumer while its siblings switch to concrete types would leave the codebase split between two conventions. I would rather follow the pattern the other managers adopt and change only the type parameter. The `Lazy` wrapper stays as it is, so the use case is still created only when the manager first needs it.

The factory has to stay in step with the Kotlin constructor. That means the import, the provider field, the constructor and `create` parameters, and the `newInstance` signature all need to name `SubscribeToGalvenorUseCaseImpl`. `GetGalvenorDeviceUuid` and `UnsubscribeAndClearUseCase` stay on their current types; only the subscribe dependency moves. Any hand-written test or module that calls `GalvenorManagerImpl_Factory.create` or `newInstance`, or builds the manager directly with a mock of the interface, will need updating. Mocks probably have to target the implementation class now, which may need it to be open or mockable. I should also check that nothing else still asks the graph for the bare interface and relies on a binding that may no longer exist.

A test should pin down that the component builds a `GalvenorManagerImpl` without a missing-binding error. It should also check that the subscribe use case is not instantiated when the manager is constructed, but only on first use through the `Lazy`. A focused unit test can build the manager via `newInstance` with a `Lazy` of the implementation and verify the subscribe path calls through to it.